The editable-torrent list screen has fallen out of step with the shared callback and utility code it relies on. Lookups for an editable torrent's item report their result through the device callback, but this screen still listens under the callback's old method. It also hands the wrong owner to the work that updates the list, and it looks up trackers and saves the list through helpers and types that have since been reworked. The screen should again receive lookup results, show tracker details, and persist the list after a removal.

Right now `resultCallback` in `TorrentListFragment` overrides `onResult`, but `DeviceCallback` now delivers results through `onItemSelected`. The new DHT lookup task calls `resultCallback.onItemSelected(value)`. So I rename the override, or lookup results never reach this screen. There is also a separate bug inside that callback: it passes `this` to `new ActionRunnable(...)`, and inside an anonymous class that is the `DeviceCallback` itself, not the fragment. `ActionRunnable` probably needs the fragment to touch its views and data, so I pass `TorrentListFragment.this`. I keep the guard that drops a result when `getActivity()` is null, because posting to a detached fragment has nowhere to go.

The tracker lookup casts `actions` to `PlayerFragment.TorrentKeyProvider` and decodes the hex content with `HexUtils.decode`. The key provider is now `PlayerFragment.OwnerCallback`, which still exposes `playerFragment`, and the hex decoding lives in `AndroidCompat.hexToBytes`. That is the same helper the DHT publish code uses. So I switch to both and leave the rest of the `find_torrent` path as it is. The cast still throws `ClassCastException` for any other `KeyProvider`, as the comment says. I am not widening that here.

When a torrent is removed, the list is saved to the `editable_torrents` preference through `GeneralUtils.serialize`. I replace that with `serializeToBase64`. I still need to confirm that whatever reads `editable_torrents` back uses the matching decoder. I also need to decide how a value written earlier in the old form gets handled. A test should cover three things. A delivered result must reach `ActionRunnable` with the fragment as owner. A 40-character hex content must turn into the hash handed to `find_torrent`. And after a removal, the saved preference must round-trip back into the same list.